A full-page screenshot goes wrong when the scrollable content's height is an exact multiple of one scroll step. The remainder is zero, so the last slice's computed height is not positive and the capture stops early. Such pages should stitch to their full height, like any other page.

Today `FullPageScreenshotProvider` sets `maxScrollSteps` to `maxScrollableHeight / oneScrollStep`. It sizes the last slice as `maxScrollableHeight % oneScrollStep - mStitchOverlap`. When the content ends exactly on a step, that remainder is zero, so the height is zero or negative. The `height <= 0` guard then logs a stitching-overlap warning and breaks. The stitched result probably comes out wrong, even though the overlap is fine. The real last step is the first one whose slice reaches the bottom. So I count steps as `(maxScrollableHeight - mStitchOverlap - 1) / oneScrollStep` and size the last slice as whatever remains after the earlier steps and the overlap. With 1800 and a step of 900, that stops at step 1 with an 850 px slice. I also update the comments, because a zero remainder no longer reaches the guard.

For the test, I add a fourth check in the full-page case. It sets the overlap to the shown view's height minus `BLOCK`, so one step is probably one block, assuming no padding. The content is a whole number of blocks, so it ends exactly at a step. The check must still be taller than the screen and exactly `top + colors.length * BLOCK` high. To cover it, the loop over checkpoints has to run through step 3.